The settings object is reached in several different ways across the app. Call sites use different accessor names and different names for the default preferences handle, and many of them no longer match the settings class. In the click listener that handles video mute toggles and the privacy-tip dialog, these mismatched names need fixing so that the mute state and the "privacy tip seen" flag are still saved as before.

The settings class now has one static entry point, `AppSettings.Companion` (a `SettingsHolder`) with `getInstance(context)`, and it names the default preferences `sharedPreferences`. The old `lock` holder and the `prefs` field are gone. `MultiActionClickListener` still calls `AppSettings.lock.getInstance(context)` and reads `.preferences` in three places. That field name probably never matched the class's `prefs`, so this file most likely does not build. The fix is to move these call sites onto the single accessor and field name, as the other callers are doing. Adding aliases such as `lock` or `preferences` to the class would only keep the confusion alive.

The behaviour must stay the same. In both mute branches, the `AppSettings` comes from the fragment's `mSharePreferenceManager`, and the uninitialized-property throw stays. The editor then writes "key-video-play-mute" from `mVideoMuted` or `muted`, calls `apply()`, and hands the same value to `playerController.setMuted`. The dialog branch writes "key_privacy_tips" as true before `dialog.cancel()`. All of these go to the default preferences, not to `encryptedPrefs`, which is still right because other screens read these keys from the same store. A test should toggle mute on both detail fragments and check that the boolean lands in the default preferences. It should also check that dismissing the privacy dialog leaves "key_privacy_tips" set to true. Other callers that still use `lock`, `prefs`, or `preferences` still need a look.